The course tests check that each screen shows the right content once. They never check how the screens behave around Android lifecycle events. Regressions there can slip through unnoticed:
- closed screens may leave observers attached to their results;
- the exam list may lose the chosen year after an exam is opened and closed;
- fullscreen video may lose its speed after the screen goes off and on;
- a failed video URL may be retried;
- a lesson's rebuilt view may not play its video again;
- the chapters' clear status bar may not survive a trip to the background;
- screens rebuilt by a rotation may not show what a pull-to-refresh brings back.

The course flow should be covered for these cases.

Right now the course tests walk home, chapters, lessons, exercises, exams, FAQ and video. They assert what each screen shows the first time it appears and then go back. Nothing looks at what a screen leaves behind once it closes. Nothing checks what survives pausing, backgrounding or recreating the activity. These are the places where fragment view lifecycles and observers usually go wrong, so I want each existing walk to close its screen and assert that nothing still observes it. The other suites are gaining the same kind of check through App.observed on a closed fragment, expecting an empty list. I'll reuse that helper here rather than invent a course-specific probe.

Each check goes where the flow already is. In the chapters test I run the controller through pause, stop, restart, start and resume. Then I assert that the window's statusBarColor is Color.TRANSPARENT. After going back, the closed chapters screen should have no observers. The lesson test also asserts that videoControlsContainer is GONE for "Solving for x", which has no video. It then backs out twice and expects both the lesson and the lesson list to be clean. The exercise and FAQ tests get the same closing check.

The exam list needs more care. The year spinner only reports a selection to its listener on layout, so I lift the measure-and-layout step out of select into a small helper. The test picks 2025, opens the first row, goes through the PDF and comes back. It then lays out the rebuilt spinner and waits for loading to end. It asserts that the spinner still reads 2025 and the first row still mentions 2025. An assertion made before that layout would say nothing, because the spinner would not yet have told the screen anything.

For video, the fullscreen screen gets a pause and resume right after the speed button moves it from 1.5x. The label must then read 2.0x. For the error path, after the error listener fires and a fresh URL is set, I idle the main looper for 2 seconds. The video URI must still differ from the failed one, so a delayed retry of the bad URL would be caught. In the attachment test, going back from the PDF must leave a rebuilt HtmlPreviewFragmentView whose videoView points at the lesson's mp4 again.

Rotation needs its own test. The risk is that a recreated fragment wires the refresh result to a view or observer that no longer exists. I'll add a helper that recreates the activity and finds the SwipeRefreshLayout on the current screen. It clears RequestCacheManager so the pull really goes out, resets toasts and stops the backend. Then it pulls and waits for "An unexpected error occurred. Please try again." before restarting the backend. Using the error toast as the signal is deliberate: it only appears if the result reaches a live screen, and with the cache cleared and the backend down it must come from the network. The test runs this on chapters, then the FAQ, then a lesson opened after going back, threading the returned activity through each step.

The helpers this leans on are App.recreate, App.find, App.lastToast and Ui.pullToRefresh. They probably sit in the shared test support; I still need to check they exist and behave as I expect. Backend.stop must also leave Backend.start able to bring it back within a test.